Our callback classes such as MultiConsumer are built on in-house wrappers: a custom Consumer2 interface, a custom Disposable and a Logger2 logging facade. They don't line up with the standard RxJava 2 and Timber types used elsewhere. That makes the code harder to read, keeps several logging styles alive side by side, and adds glue wherever these callbacks meet plain RxJava. I want them on the standard reactive interfaces and standard logging, with no change to what each callback does.

MultiConsumer implements rx.functions.Consumer2 and imports the wrapper Disposable. The branch where no cinema preference is found logs "Cinema pref not found, ignoring" through Logger2.logger.log, and that runs after it posts a CinemaPreference built from movies. The inactive-dashboard branch builds the fetchProduct subscription for "SPH001" and hands it, together with sphereDelAcctViewModel.navController, to a helper whose name (c_2.o) is unclear. The same wrappers appear across ErrorLogger, SwitchingCallback, ViewCallbackConsumer and ViewModelResultDispatcher, so this is one migration done consistently.

I'll switch to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and Timber. The interface change is a rename. I need to check that accept's signature matches RxJava's Consumer. The helper call becomes DisposableKt.plusAssign, which adds a Disposable to a CompositeDisposable, so the navController field probably already holds a CompositeDisposable despite its name. I need to confirm that type, or the call won't compile. For logging, the plain log call maps to Timber.d, which is consistent with logMessage mapping to Timber.d elsewhere. Error and warn calls map to Timber.e and Timber.w. The message here has no format specifiers, so passing an empty varargs array behaves the same.

The other files and any remaining Consumer2 implementers have to move in step. Someone also needs to check that a Timber tree is planted at startup, or the debug line goes nowhere. Tests should pin three things: MultiConsumer can be passed straight to subscribe, the not-found branch still posts a preference with an empty cinema list rather than an error, and clearing the composite disposes the fetchProduct subscription.